The offer feedback screen loads its list twice in a row when it opens, and again each time it comes back into view. The list should load once per real need: a page should not be refetched only because the screen was shown again.

Two things drive the extra loads. The observer on mOkrDashBoardViewModel.loading is registered with the fragment itself as owner. The existing comment says every emission, true or false, triggers a refresh, and if loading already holds a value LiveData replays it once the fragment starts. That gives a second load right after the first. Because the owner is the fragment and not its view, a recreated view probably also leaves a stale registration. The other cause is that the shouldReload flag stays true after a successful result, so later checks likely fetch the same page again.

I switch the observer to viewLifecycleOwner so it is tied to the current view and dropped with it. I also set shouldReload to false once data arrives, before clearing and refilling feedbackList. The clear-then-addAll already stops duplicate items, so the work left is to stop redundant requests. I keep the pattern of replacing the list rather than appending. I still need to check whether a loading value replayed when a new view is created causes one fetch too many. A test should count the load calls on first open and after leaving and returning to the screen.